In the audio player activity, the field that holds the value from ResourceUtils.getThemeIndex is called sourceType. Its comment also calls it "the source type", which makes it sound like a media or stream source. The value is really a theme index. It is later passed to ResourceUtils.getAppName to build the "listening to" share text. The misleading name invites misuse and hides where the value comes from. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the activity declares a package-private int sourceType that starts at -1. During setup, after the track list's LinearLayoutManager is attached, it fills the field once from ResourceUtils.getThemeIndex(this) if it is still -1, so a value set earlier is kept. The field is then read in two share paths. In each one, when the track description is empty, it is passed to ResourceUtils.getAppName to build the R.string.listening_to text. Nothing in those uses treats it as a source type. It is a theme index the whole way through, and the name and comment say otherwise.

I'll rename it to themeIndex and reword the comment to match. The sibling audio player activity has the same problem under another name, appLabelId, and I'm renaming that field to themeIndex too. Using one name in both keeps them consistent. I considered keeping the old name and only adding a comment, but that would leave every call site still reading as "source type". A direct rename is clearer.

The work is mechanical: the declaration, the -1 guard and assignment, and the two getAppName calls. Nothing changes at runtime. The -1 sentinel, the assign-once guard and the share-text fallback all stay the same. Because the field is package-private, other classes in the package could in principle reference sourceType, so I still need to search the project for outside uses before I rename it. A test would check that the share intent's text falls back to the listening-to string with the resolved app name when the description is empty.